The album screen's adapter still refers to library types through short, unclear names: the sticky-header interfaces from com.jay.widget and the drawable lookup used for the VIP trial icon. These names do not match the libraries' public API, so the class is hard to read and likely won't build against the real dependencies. It should use the libraries' public names, and its behaviour should stay as it is now.

HdLanrotiaRViewAdapter declares that it implements com.jay.widget.a_2 and com.jay.widget.a_2.a_3. The file already imports StickyHeadersLinearLayoutManager from that package, and the public contracts that manager looks for on an adapter are StickyHeaders and its nested StickyHeaders.ViewSetup. The nested a_3 fits that shape, so I'll import StickyHeaders and implement both public interfaces. The methods the adapter already has for header positions and header view setup should then satisfy them. I still need to check their signatures against the library. In the VIP row binding, b0.a_2.c_2.b(mContext, R.mipmap.try_text) fetches the trial icon drawable. ContextCompat.getDrawable(context, id) has the same meaning, so I'll import ContextCompat and call that. The surrounding condition stays as it is: work.Vip, the user not being VIP, and vipInTrying("碑帖").

ArticleFragment, PayActivity and MainActivity have the same kind of unclear references to ContextCompat, DrawerLayout, FragmentManager, RecyclerView, RxJava and ButterKnife. They need the same treatment for the project to compile, so I'll handle them alongside this file. There are probably others too. Suitable checks are that the project builds, and that on this screen the category headers still stick while scrolling and a non-VIP user in a trial still sees the try_text icon on VIP works.